When a lock has no article types of its own, its article list stays empty, even though the lock holds items. The types reply comes back with nothing for this lock, and the items are never fetched. Items should show whether or not the lock has any types.

At present onCreate only calls getTypes(), and the comment there says the items are requested only after the first non-empty type reply creates the type adapter. So when the reply holds no types for this lock, nothing ever calls getArticleLog(). That is the gap. A server that stores types only for another device code is enough to leave the list blank.

The fix belongs in the success branch of the type reply. The other branches already handle a reply that has types. I add an else branch for when articleTypeAdapter2 is still null and have it call getArticleLog() directly. Checking articleTypeAdapter2 == null fits better than checking only that the list is empty. The null check means no type adapter exists yet, so an empty refresh after the adapter exists does not trigger a second fetch. The comment in onCreate needs rewording so it no longer says an empty reply stops the item request. A test should put a type on the server for a different device only, plus one item, then open the list. It should assert one row whose text contains the item name.